The onboarding activity's observer callbacks return a custom VoidResult marker. The Function1 callbacks they are passed as expect Kotlin's Unit. That mismatch makes the return type inconsistent with the rest of the codebase, which is moving to properly typed Unit-returning lambdas. The callbacks should return Unit so their types line up and they stay interoperable.

In SolrilinOnboardingActivity, two lambdas are wrapped in ActivityObserverAlt and cast to Function1. One updates the dot indicators with updateIndicators(0). The other shows an error snackbar and calls setLoading(false). Both end by returning VoidResult.INSTANCE from a results package. Kotlin function types that return Unit expect kotlin.Unit. Returning a separate singleton works only because of the raw Function1 cast, and it hides the real contract. Elsewhere, handlers such as OtpErrorHandler and VerifyBlockedHandler are being tightened to Lambda<Unit> and Function1<..., Unit>, so this file should follow the same convention.

The fix is to return Unit.INSTANCE and import kotlin.Unit in place of VoidResult. The observer bodies and their ids, 11 and 12, stay the same. I could also drop the raw Function1 cast, but that depends on ActivityObserverAlt's signature, which still needs a look. Other users of VoidResult probably need the same swap before the type can go away. A test should confirm that both observers still run their side effects and return Unit.